ProgressBar, and the other layout widgets like it, store their layout offset in fields named hintWidth and hintHeight. The setter parameters are also named as width and height. These values are really an x/y position offset, and the misleading names make the offset handling easy to misread. Naming should say what the values mean.

Right now setOffset(int width, int height) stores its arguments in hintWidth and hintHeight, and getOffsetX and getOffsetY return those same fields. Nothing in this class treats them as a size. They only flow through the offset setter and getters, so the names read like a leftover size hint, not a positional offset. I'm renaming the fields to offsetX and offsetY and the parameters to x and y, which matches the getter names. Behaviour stays exactly the same: the same two ints go in and come back out in the same order.

RadioButton, Slider and ImageLabel repeat the same pattern, so I'm renaming them all the same way to keep the widgets consistent. The fields are private, so no outside code can reference them. The method signatures keep their types and order, so callers of the LayoutWidget interface are unaffected. A simple test would call setOffset(3, 7) and check that getOffsetX returns 3 and getOffsetY returns 7.